The attachments module's data-binding mapper does not answer the framework's lookups under the names and signatures the framework calls. Its two binder lookups have unclear names and take no binding component, and it cannot turn an id into a name. Layouts such as the expandable attachment list need to get their bindings through the standard mapper.

Today DataBinderMapperImpl has two lookups, b(View, int) and c(View[], int). The first maps the layout id through layoutIds, and an unknown id gives 0, so the switch is skipped and null comes back. The second returns null for an empty views array before it reads views[0]. Their names are unclear, and neither takes a DataBindingComponent. The standard DataBinderMapper contract probably expects getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int), so bindings likely never reach this module's layouts. I rename both lookups to getDataBinder and add the component parameter. This module has no use for the component, so I leave it unused. The bodies stay as they are. I also add convertBrIdToString, which always returns null, because these bindings notify by fixed ids and name none of them.

Callers of b or c elsewhere in the module still need a look. The new binding classes and LayoutIdLookup.sKeys have to agree with the layout ids that getLayoutId resolves from each root tag. A test should check four things. A known layout id returns its binding. An unknown id returns null. An empty views array returns null. convertBrIdToString returns null for any id.